PlayMusicDispatchConsumer feeds the music view model's LiveData. It is built on a project-local consumer type, `functions.MsgConsumer`, and writes through an unclear method, `abneyxcz`. Other consumers in the app are moving to RxJava's standard consumer interface and to plain LiveData value setting. This one should match them, so it can be handed to Rx subscriptions like its siblings and its writes read as ordinary LiveData updates. The dispatch behaviour for each kind should stay the same.

Today the class implements `functions.MsgConsumer` and overrides `accept(t: Any?)`. On `kind` it either launches `runOnBindService` in `viewModelScope` for identity changes or pushes the cast payload into `currentSong`, `playerState` or `playlist`. The playlist branch runs through `abnovddf_2.abrpptcy` first. Any kind other than 0, 1 or 2 falls to the playlist branch. Every write goes through `abneyxcz`, whose meaning is unclear, though sibling classes use it the same way where a LiveData value is set. I'll implement RxJava's `io.reactivex.functions.Consumer<Any?>` instead, since the neighbouring consumers adopt it with the same `accept(Any?)` signature. The override therefore stays source-compatible. I'll also call `setValue` directly, which makes it explicit that these writes must happen on the main thread.

I'm leaving the casts and the fall-through as they are, including the ClassCastException on a mismatched payload. The comments note that, and changing it isn't part of this task. I'll keep `abnovddf_2.abrpptcy` too, because I don't know what it does and replacing it is out of scope. The KDoc mentions the interface by name, so I'll update it. Callers that pass this object where a `MsgConsumer` was expected probably need a look. A test should check that kinds 1, 2 and an unlisted value each set the matching LiveData, and that kind 0 starts the identity handling.